On the venue calendar screen, swiping the month grid or tapping the schedule download button before the schedule feed has loaded crashes the app. These early interactions should be ignored quietly, and swiping should page months normally once the schedule has arrived.

The activity fills `data` asynchronously, but the swipe listener reads `data.hasEventAfterMonth(calendar.getCurrentMonth())` right away. `onClick` reads `data.scheduleDownloadUrl` for `calDownloadButton` the same way. If either runs before the feed answers, `data` is still null and the call throws. I plan a simple null guard in each place rather than disabling the grid and button until load. Disabling would mean re-enabling them from the load path. A guard is local, and a swipe with no events loaded has nothing to page to anyway. In the swipe listener a null `data` returns early. For the download button I fold the null check into the existing condition, so a missing schedule falls through to the local calendar-sync path, the same as an empty URL. That path probably needs a look to confirm it does not read `data` itself.

The sibling schedule calendar activity has the same swipe listener shape and needs the same guard. Tests should open each screen while its feed is still pending. They should swipe, and on the venue screen also tap `titlebar_download_button`, and expect no crash. Once `data` arrives, one forward swipe should advance exactly one month.